The two pixel loops in SpriteLoaderMixin unpack ARGB channels the same way, but they name the blue channel differently: "blue" in the max-luminance pass and "bl" in the rescaling pass. The mismatch makes the loops harder to compare and maintain. Both should use one short name that sits with r and g, and the behaviour should stay exactly the same.

The first loop finds the brightest non-transparent pixel. The second rescales each pixel's weighted luminance by scale and clamps the result to 255. Both unpack the channels with identical shifts and masks and compute luminance with the same 0.299/0.587/0.114 weights. The only difference in those lines is the name of the blue channel: "blue" in one loop, "bl" in the other, next to the single-letter r and g. That reads like two hands wrote the code, and it makes it harder to see that the luminance expressions are meant to be identical.

I'll rename both to "b" so the declarations and the lum lines match character for character. I won't pull the unpacking into a helper. That adds a call per pixel and changes structure, when the real problem is only naming. Before renaming, I need to check that no other variable called "b" is already in scope in either loop, because a clash would fail to compile. The other blue names are local to each loop, so nothing else in the file should need to change. Output is unchanged, so existing tests of the recolouring should still pass without any new ones.